Moving between tiles or rows with the D-pad makes no sound, even though the settings let you pick a UI sound scheme. Each D-pad move should play the chosen scheme: the TV's own key click for System, the scheme's sound otherwise, nothing for Off.

SoundPlayer already loads a scheme's sounds into a SoundPool through applySettings and loadSounds, and it tracks which sample ids have finished loading. Nothing ever plays them, so the chosen scheme does nothing. I will add a synchronized play() method. For SoundScheme.System it asks AudioManager for FX_KEY_CLICK through appContext, and it returns quietly if the context isn't set yet. For other schemes it plays streamIds[0], but only when the pool exists and loadedSounds contains that id. That check covers a sound still loading and Off, which probably loads no sounds and so stays silent without a separate branch.

HomeActivity has to set SoundPlayer.appContext and call applySettings at startup. Then dispatchKeyEvent calls play() on ACTION_DOWN for keycodes from DPAD_UP through DPAD_RIGHT. A test should check that Off stays silent, that System plays the key effect, and that D-pad presses trigger play().